The paged list screens and their presenters signal "refresh" and "load more" with bare numbers, 2 and 3, and comments try to explain them. That is fragile and hard to read. Everyone should use shared named request types instead, so the two sides can't drift apart.

In SaleHelperFragment, the ICallback decides between finishLoadMore and finishRefresh(0) in onReqCompleted by checking type == 3. updateUI uses the same check to choose between addAll and reset. A comment next to the check explains what 3 means. SaleHelperPresenter sends 3 from loadMore, 2 from refresh, and 3 again when a refresh cancels a pending load-more. The meaning lives only in those comments, repeated across MsgListAct, SelectMemberListAct, TeamKipAct, MyGroupAct and their presenters.

I'll make the checks compare against BasePresenter.TYPE_LOAD_MORE, and have the presenters pass TYPE_LOAD_MORE and TYPE_PULL_REFRESH. I'm assuming BasePresenter already defines both constants with the values 2 and 3; that still needs a check. If the values match, behaviour doesn't change. A local enum would conflict with the int-based ICallback signatures, so I'm not adding one. The fragment needs an import for BasePresenter, and the stale "3: load more" comments go. A test should confirm that load-more appends and refresh resets, including the cancelled load-more path inside refresh.